For up to a second after the /usage cooldown expires, the remaining-cooldown check still reports 1 second left, so /usage is refused when it should be allowed. Once the cooldown time has passed, the remaining time must be 0. While the cooldown is active, the rounded-up seconds should stay as they are.

getUsageCooldownRemaining computes (usageCooldownUntil - now) / 1000 + 1 and clamps the result at 0. Java integer division truncates toward zero. So a small negative difference gives 0 from the division, and adding 1 makes it 1. Any difference from 0 ms down to -999 ms therefore reports 1 second remaining, even though the deadline has already passed. Larger negatives, such as when usageCooldownUntil is 0, do come out as 0, which is why the clamp looked sufficient.

The fix I'll make is to check the sign of the millisecond difference before dividing. If it is zero or negative, I return 0. Otherwise I keep the existing ceiling-style seconds value, remainingMs / 1000 + 1, so callers see no change while the cooldown is active. Math.floorDiv would fix the negative differences but would still report 1 at exactly the deadline, and an explicit check is clearer and keeps the "0 means allowed" contract obvious.

Tests should cover these boundaries, relative to usageCooldownUntil:
- exactly at the deadline, it returns 0
- a few hundred ms after the deadline, it returns 0
- when usageCooldownUntil is 0, it returns 0
- 1 ms before the deadline, it still returns 1